The population ranking table lists some countries in an order that does not match their own figures. The United Kingdom (67,026,292) sits at rank 20, above France (67,975,000) at 21. Kazakhstan and Romania rank 64 and 65, ahead of Zambia (19,610,769) at 66, although both have smaller populations. Micronesia also shows exactly the same population as Saint Vincent and the Grenadines, which looks like a copied value. Readers treat the table as a descending ranking, so the rank numbers need to follow the figures, and Micronesia needs its correct population.

The StatPopulation fragment fills statProperties with hard-coded Stat entries. Each entry carries an Arabic country name, a formatted population string, a flag code and a rank string. The list order and the rank strings are both written by hand, so nothing enforces that the ranks agree with the numbers. Checking the figures against their neighbours turns up two spots where the order is wrong. At ranks 20 and 21 the United Kingdom comes before France, although France is larger. At ranks 64 to 66, Kazakhstan (19,379,728) and Romania (19,038,098) come before Zambia (19,610,769).

Separately, Micronesia at rank 183 repeats 110,696, the same value as Saint Vincent and the Grenadines at 182. That is almost certainly a copy-paste slip. The correct figure is 105,754, which still falls between 110,696 and Antigua and Barbuda's 100,772. Micronesia therefore keeps rank 183.

The fix is to reorder the affected entries and rewrite their rank strings, not just swap the names. Each country keeps its own population and flag code ("fr", "gb", "zm", "kz", "ro"), so a name cannot end up beside another country's flag. I could sort the list at runtime by parsing the comma-separated strings. That would be a larger behavioural change, though, and it would still leave the rank strings to fix. Every other entry already relies on hand-written ranks, so fixing the data in place stays consistent with the rest of the fragment. Entries outside these three spots keep their ranks, so no cascade of renumbering is needed.

Tests probably index rows by position and compare name, value and a padded rank string, as the statistics test already does for the first rows. A useful assertion would pin one of the corrected rows: France at position 20 showing rank 20, or Zambia at 64. The population table's row count should stay the same, since no entry is added or dropped. The other table tests changing at the same time (area count, a flag drawable) are separate data fixes and need no coordination with this one.